The ConfigureAdapter view holder declares its ButterKnife bindings without view IDs, so the image and name views are never tied to layout elements and the adapter can't build correctly. Each field should be bound to its matching view so configuration items render.

Right now ConfigureHolder has two fields, an ImageView image and a TextView tvName, each carrying a bare @BindView annotation with no resource ID. ButterKnife needs an ID for every binding to generate the lookup, so these annotations cannot produce working bindings. The same bare annotations show up across the project's adapters and activities, and all of them need the same repair. The file also has no import for the app's R class.

My plan is to import com.lannovia.yuanli_android.R and give each annotation its ID: R.id.image for image and R.id.tv_name for tvName. Those IDs follow the field names the way the other holders do. I still need to confirm that the item layout this adapter inflates actually defines both IDs. The constructor's ButterKnife.bind call stays as it is. A test should inflate one item, bind it, and check that both fields are non-null and show the bean's picture and name.